The map screen opens the points-of-interest questionnaire as an activity that reports a result back to it, even though nothing meaningful comes back. This ties the map's flow to a result callback it does not need. The questionnaire should open as an ordinary activity. The once-per-run, forced and skip behaviour must stay exactly as it is, and the tests should check for a plain launch.

Today `InfoMapActivity` launches `WKE_QuestionnaireActivity` for a result. The test reflects this. `questionnaireOf` pulls a `ShadowActivity.IntentForResult` via `getNextStartedActivityForResult`, checks the component class name on `started.intent`, and builds the questionnaire from that intent. The once-per-run check asserts that `getNextStartedActivityForResult` is null. I am moving the map over to a plain start. The result channel probably carries nothing the map acts on, and the questionnaire can carry the user onward itself. I still need to confirm that `onActivityResult` in the map does no real work before I drop it, and remove that handler along with the request code.

Once the map starts the questionnaire normally, Robolectric records the launch as an ordinary started intent. The for-result lookup would then return null, which would break the helper and leave the null assertion passing no matter what the map starts. So the helper should take the plain `Intent` from `getNextStartedActivity`, check its component class, and build the questionnaire from it. The `ShadowActivity` import goes away. The null assertion should use the same call, so that it still pins down that a second non-forced open starts nothing. The forced path and the Skip-leaves-without-sending path keep using the helper unchanged. If someone later reintroduces a for-result launch, these tests would not show it as a mismatch, since `getNextStartedActivity` also returns intents started for a result.